When restoring a file from the recycle bin fails because the copy cannot be written (for example, something blocks the recycle folder or the destination), FileScanner.restoreFile still reports success. The listener's onSuccess runs with an empty path, and the user sees a "restored" notification even though nothing was restored. A failed restore should reach the listener as an error, with no success callback and no restored toast, so the app and the user are never told a file came back when it did not.

Right now the restore chain in FileScanner.restoreFile passes whatever path the copy step returns straight to notifyRestored. The RecycleFileUtils save and copy helpers return an empty string when the copy cannot be written. The existing test aRestoreWhoseCopyCannotBeWrittenGivesNoPathAndNoScan already checks that, along with the absence of a media scan broadcast. So the empty path is the signal that the copy failed. The success branch ignores it, and notifyRestored probably shows the toast and calls onSuccess with "".

I want to handle this in the onSuccess lambda. If TextUtils.isEmpty(filepath), I call listener.onError with an IOException that names the original path, after a null check on the listener, as elsewhere. Otherwise I call notifyRestored as before. I could make the copy helpers throw so the existing error handler picks it up. But their "" return is already pinned by tests and probably relied on by other callers, so I check at the one place that turns a path into a "restored" message. I also need the IOException import. Separately, the video type detection gets an explicit mp4 fallback for listed extensions that match no VideoType, with its comment corrected to say so.

For the test, I extend the existing unwritable-folder case rather than add a new setup. I call restoreFile for a document whose copy cannot be written, with a listener that fails on onSuccess and records errors. The work runs asynchronously, so I loop up to 500 times, sleeping 10 ms and idling the main looper until an error arrives. Then I assert exactly one error and that ShadowToast has no latest toast. The method's throws clause widens to Exception because of the sleep.